When switching between the hot and new recommend tabs while a page is still loading, the response from the old tab can end up in the wrong list. Hot skills then appear under "new", or the reverse. Each response should fill the list for the tab that requested it, no matter which tab is showing when it arrives.

Right now loadSkills sends currentTab as the list kind to getRecommendSkills. Inside the success handler it reads currentTab again to choose between hotSkills and the new list. If the user switches tabs while the request is pending, the handler reads the new value. A hot response with offset 0 could then clear and refill the new list, or the reverse. The root cause is that the field is read twice at two different times. The fix is to capture currentTab in a final local, tab, before the request, and use that local for both the request argument and the branch in the handler. The request and its response then always agree. I'm not adding cancellation or a sequence check. That would be a bigger change, and the list a response belongs to is fully determined by the kind it asked for.

Load-more should still count from whichever list is current at the time it starts, so that part stays as it is. Offset 0 still clears only the matching list. An empty or null page still leaves both lists untouched. I'll update the currentTab doc comment to say that the value at request time decides where a response goes. A test should start a hot load, switch currentTab to 2 before completion, and assert that the items land in hotSkills and the new list is unchanged.